Two of our integration test classes, DeviceListJobsTest and HostJobsTest, each carry their own private copy of the same helper. It looks up a user's active favorite id through the getUserFavorites query. The copies are identical, so a change to that query or its response shape has to be made twice and could drift. I'd like one shared way for the tests to get a user's active favorite id. Both classes should use it, and no test should change behaviour. The side effect that the first lookup creates the user's default favorite should be documented where it lives.

Right now DeviceListJobsTest and HostJobsTest each declare a private static activeFavoriteId(String user). It calls host.query with "{ getUserFavorites { activeFavorite { id } } }" and digs out getUserFavorites, then activeFavorite, then id. The two bodies match character for character. Several tests also call it only for its side effect and throw the result away, for example for "carol" and "erin" in the device list tests. That works because the first call makes the server create the user's default favorite, but nothing in either test class says so.

The natural home for this is HostClient, the object both tests already hold as host. It already wraps query and offers shared helpers such as strings. So I'll add an instance method activeFavoriteId(String user) throws Exception next to those helpers. Its body is the same query and the same JSON path. Its javadoc will state that the first call creates the user's default favorite. That explains the calls whose return value is ignored.

Another option would be a common base class for the two test classes, or a static utility that takes the HostClient as a parameter. A base class would bring inheritance into tests that otherwise only share a field. A static utility would be clumsier to call than a method on the client it queries. An instance method keeps the call sites short: host.activeFavoriteId("bob").

Once the method exists, both private helpers go away. Every call site becomes host.activeFavoriteId(...). That covers alice, bob, carol, dave and erin in DeviceListJobsTest, and bob, carol, dave and erin in HostJobsTest. The bare calls used only to create the default favorite stay bare, so they keep the same effect on the server as before. The method is package-private, like the other HostClient members the tests use. That is enough as long as the tests share a package with HostClient, which they probably do since they already use it. Other test classes might hold their own copy of this helper; that still needs a look, and any such copy should move over too.

No new test is needed. What matters is that the existing suites behave exactly as they did. In HostJobsTest, eachRequestRunsAsItsLoginInItsLocale still checks that dave's favorites list contains exactly his active favorite and that dave's and erin's ids differ. The device list tests still depend on carol and erin having a default favorite before they query the active-favorite listings. If those pass unchanged, the shared method is a faithful replacement.